The available-shipping-method query fails to parse a cart response when the shipping_addresses list contains a null entry, even though the server may legitimately return one. The cart should still load, with null entries kept in the list rather than causing an error.

Right now the Cart adapter's fromJson reads shipping_addresses with Shipping_address.obj().list(). That adapter assumes every element is a non-null object, so a JSON null inside the list probably throws during parsing. The comment already there says the list itself is required but each entry may be null, so the adapter and the model disagree with the schema. I'm making the element adapter nullable by putting nullable() between obj() and list(). The outer list stays non-null: wrapping the whole list in nullable would describe the wrong thing, since the field itself is required.

The local variable type changes to List<Shipping_address?>?. The Cart data class has to change to List<Shipping_address?> to match. Callers that read shipping_addresses now have to handle null entries, and those still need a look. A test should parse a cart whose list mixes objects and nulls and check that the nulls keep their positions.